In MultiDrawScreen's init, the width of the whole canvas with its borders is written out in full twice: once to center the canvas and again in the loop that works out how many stamps fit per row. This is hard to read and easy to let drift apart. The layout should behave exactly as it does now.

Right now init computes leftPos from the expression drawZoneWidth * (canvasWidthBlocks - 1) + getBackgroundTextureWithBordersWidth(), multiplied by getScaleFactor(). The stampsPerRow loop then writes that same expression out again to find where the canvas's right edge sits. The two copies have to stay identical. If someone changes one, say to account for another border, the centering and the stamp-column count would silently disagree, and stamps could overlap the canvas.

I'll compute the unscaled width once as a local backgroundWidth, add a short comment that it is the full canvas plus borders, and use it in both places. Each use still multiplies by getScaleFactor() at the point of use, so the integer arithmetic and the rounding in the division by 2 stay the same. The column loop and its 46/70 constants don't use this width, so they stay as they are. Behavior should be unchanged. A check would confirm that leftPos and the final stampsPerRow match the old values across a few screen sizes and scale factors.